The page fields on GameActivity have names that don't match what they hold. helpPage is the spinner/ship screen, aboutPage is the upgrade panel and bossIntroPage is the popup dialog. Anyone reading WheelScreen's mode handling is misled about which page opens. Give the fields names that match their types so the navigation reads truthfully.

Today WheelScreen runs its navigation through game.helpPage.show() for mode 0, game.aboutPage.open() for mode 1 after setting GameScreen.stage, and game.bossIntroPage.init(10, 16) for the early popup. The types behind those fields are SpinnerScreen, UpgradePanel and StageSelect. StageSelect's draw path behaves as a generic dialog over a backdrop screen. So the names describe the wrong pages, and the comments in WheelScreen repeat the mistake: one says a "start screen" opens, which is really the upgrade panel.

I'm renaming the fields in GameActivity to shipPage, stagePage, upgradePage, gameScreen, continuePage, scorePage, shopPage, popupPage and aboutPage. I'm renaming rather than adding new fields, because two names for one page would keep the confusion alive. Some old names get reused for different pages: shopPage moves from RankTable to OptionMenu, and aboutPage moves from UpgradePanel to IntroScene. Every call site has to move in the same pass, or a stale reference either fails to compile or, where the old name is reused, points at a different page. The sites include WheelScreen, SpinnerScreen's use of the pause/game screen and number atlas, and the tests. No behaviour changes. Existing tests such as AfterPlayTest should pass after only the field references are updated.